This audio extractor sink talks to ExoPlayer and Okio through short, unclear member names such as `player.A()`, `player.q(...)`, `buffer.t(...)`, `metadata.e()` and `codec.m(...)`. Its overrides use names like `d1`, `w1`, `W0` and `h`. None of these match the public APIs of those libraries.

As a result, the class does not line up with the libraries it is built against. Either its overrides never take effect or it fails to compile. That would break seeking, buffering state, metadata callbacks and decoded-sample capture.

I want the class to use the libraries' real public method and field names, with its current behaviour left exactly as it is.

Today the class reaches many library members through a one- or two-letter name. `seekPlayer` compares the target against `player.A()`, clears with `buffer.a()`, and jumps with `player.q(timeMs)`. `readSample` pulls bytes with `buffer.t(bytesToRead)`. `onMetadata` loops with `metadata.e()` and `metadata.d(index)`, and reads `icy.v` and `icy.i`. `enqueueSample` releases with `codec.m(bufferIndex, false)`. The anonymous `LoadControl`, `DefaultRenderersFactory`, `MediaCodecAudioRenderer` and `Player.Listener` all override methods under names like `d`, `g`, `e`, `c`, `b`, `a`, `h`, `E0`, `W`, `W0`, `d1`, `w1`, `G`, `K` and `V`. The `Sink`/`Source` side overrides `l1`, `f` and `t3`, and returns `Timeout.f`.

These names are not what ExoPlayer or Okio publish. Every `@Override` is therefore either a compile error or, at best, a method nobody calls. The player, renderer and listener would never reach the hooks that feed samples, track format changes and report state.

The fix is to map each call and override to its documented name: `getCurrentPosition`, `seekTo`, `clear`, `readByteArray`, `releaseOutputBuffer`, `processOutputBuffer`, `supportsFormat`, `onOutputFormatChanged`, `onStreamChanged`, `getMediaCodecConfiguration`, `onPlaybackStateChanged`, `onMediaMetadataChanged`, `onPlayerError`, and so on. The same applies to the builders (`setRenderersFactory`, `setLoadControl`, `setLooper`, `build`, `setUserAgent`, `createMediaSource`, `setUri`). I considered a thin adapter layer that keeps the short names and forwards to the real API. I rejected it because it would just move the unreadable vocabulary somewhere else and add a layer to maintain.

The risk lies in names that are reused with different meanings, so each one must be mapped by its receiver's type rather than by a blanket rename:
- `a()` means `prepare` on the player, `clear` on the buffer, `retainBackBufferFromKeyframe` on the load control, and `build` on the media item builder.
- `c()` is `onPrepared` on the load control but `getTotalBufferedDuration` on the player.
- `d()` is `getAllocator`, `getBufferedPercentage`, or `metadata.get`, depending on the receiver.
- `W` is `onStreamChanged` in the renderer but `onPlayerError` in the listener.

For fields, `format.j0` and `format.i0` become `channelCount` and `sampleRate`. The channel check must stay paired with `isAudioChannelCountSupportedV21`, and the sample-rate check with `isAudioSampleRateSupportedV21`.

I also want to update the comments that name the old calls, so they describe the new ones (`readByteArray`, `seekTo`, `getBufferedPercentage`, `getTotalBufferedDuration`, `releaseOutputBuffer`). Logic must not move with the rename. Specifically:
- The seek is skipped when the millisecond target equals the current position.
- Both queues are cleared before seeking.
- The buffered percentage only ratchets upward.
- Buffer-ready latches at four seconds.
- The sample is copied before the codec buffer is released.

Other files that depend on this class, or on the same library names, probably need a look too. I won't claim anything about them until I check.

Tests should pin down that behaviour:
- `seekPlayer` calls `seekTo` only when the position differs, and clears `buffer` and `sampleQueue` first.
- `updateBufferedPercentage` keeps 60 after a later report of 40.
- `updateBufferReady` stays true once the total buffered duration has reached 4000 ms.
- `onMetadata` invokes the callback once per entry.
- `supportsFormat` returns 0 for a missing or non-audio MIME type, 1 when the selector lists no decoder, 3 when channel count or sample rate is unsupported, and otherwise 4.
- `processOutputBuffer` returns whatever `enqueueSample` returns.
- The listener's error path posts `prepare` only while a playback handler exists.